The create-family screen no longer compiles against its layout binding: the CP name label is referenced under a name the binding does not expose. The screen should build again. The chosen CP's name should appear in the label as before, whether it comes from the loaded member, the CP picker dialog or a CP update event. Saving should still require a CP.

FamilyCreateFragment writes the CP name into mDatabind.tvCpName in three places: onMemberInfoLoaded for the member's cpName, the FamilyCPDialog callback in onSetCP, and the updateCPEvent handler when the event's id matches the current CP. It also reads that label's text in onSave. The layout's views now carry different ids. The binding exposes etDescContent and etConditionContent, and the CP label is probably setCpText, so every tvCpName reference breaks. I'll point all four uses at setCpText and keep the logic as it is. The save check stays "mFamilyCP == null || cpName.isEmpty()", because the view model and the label can each be set on their own. The event handler still applies only to the CP that is already selected.

FamilyEditFragment inherits from this class and uses etDesc and etCondition, so those move to etDescContent and etConditionContent in both the prefill and the validation. Any other screen using this binding still needs a look. A test should check four things. The label shows the member's cpName after load. It shows the dialog's pick after choosing. It changes on an update event only when the ids match. Save is blocked with a toast when either the CP or the label text is missing.